Processing pending interactive requests can crash with a NullPointerException once the activity or fragment provider behind the manager has been garbage-collected. It should do nothing when that provider is gone, so late callbacks after the UI is torn down do not crash the app.

In processPendingRecords, the manager reaches its FragmentProvider through activityRef, which is probably a weak reference. It calls activityRef.get() again inside the loop, once to createFragment from saved state and again to getActivity2 when no fragment comes back. If the referent has been cleared, either call throws. Because the reference is read on each use, the provider could in principle also vanish partway through, so records would be handled against different states.

I read the provider once at the top of the method and return early if it is null. That leaves the pending records untouched for a later call, rather than dropping them. I use that single local everywhere in the loop instead of adding a null check at each call site, which keeps each pass consistent. A test should clear the reference, call processPendingRecords, and check that it neither throws nor removes any pending records.